The root component that wires the SDK together cannot be handed directly to the language manager, the localization manager, or the live-updates and ANR code as their source of services. Each of these needs a narrow set of services, such as logger, analytics, prefs, assets, files and HTTP, that the root already holds, but the root does not present itself as those views. The root component should satisfy those service contracts, so these parts can be wired from it without hand-built adapters.

RootComponents is a Java aggregate interface with no body. It extends a long, alphabetically ordered list of narrow provider interfaces, so whatever implements it can be passed anywhere one of those views is expected. The language and localization managers need their own dependency contracts, one for logger, analytics and prefs, and one for assets, error reporting, file system, HTTP, JSON serializers, dispatchers, the language manager and API config. LiveUpdatesInteractor now delegates SdkServices to its RootComponents argument and reads liveUpdateApi. AnrTracker now delegates ServiceAccess to its ActivityContextSource. For all of this to work, the root has to be one of these types, and it currently is not.

I could give each manager a constructor that takes the individual services. But the codebase already follows the pattern of widening this aggregate and delegating to it with Kotlin's by, so I am adding LanguageDependencies, LocalizationDependencies, SdkContext, SdkServices, ServiceAccess and ServiceLocator4 to the extends list. I keep the list alphabetical and rewrap it. The main risk is clashing signatures. getAnalytics, getLogger, getPrefs and getJsonSerializer probably already come in through other parents, and Java accepts duplicate abstract methods only when their return types are compatible. getFilesDir returning AdsDatabase looks odd, so I need to check it against any other getFilesDir the root already inherits.

Every class that implements RootComponents now has to supply each new getter, so the concrete root implementation and any test fakes need a look. A test should build the real root and pass it where LanguageDependencies and LocalizationDependencies are expected. It should also confirm that the shared getters, such as analytics and logger, return the same instances the root exposes through its other views.